The ShoppingListActivity helper listeners and watchers have awkward, type-derived parameter names such as shoppinglistactivity and dialoginterface. These make the constructors and callbacks harder to read. Rename the parameters to plain names that match the fields they set, with no change in behaviour.

ClearReminderDialogListener takes a ShoppingListActivity named shoppinglistactivity and assigns it to the activity field. Its onClick receives a DialogInterface named dialoginterface, which it never uses. Clicking still clears reminderTime to zero and empties reminderText. Nothing is broken, but the names just echo the type in lower case and make the code noisy. The same pattern runs through the sibling listeners, such as DeleteCheckedDialogListener, ReminderConfirmListener and ProductNameWatcher, so I am renaming them together for consistency.

I will name the constructor parameter activity and assign it with this.activity. The explicit qualifier is required once the parameter shadows the field. Without it the assignment would write the parameter to itself and leave the field null. That is the one real hazard in this rename, so each shadowing assignment needs this. The unused dialog parameter becomes dialog. I am leaving the int parameter i alone. Callers pass arguments by position, so they do not change. No behaviour changes, so the existing behaviour is what needs checking: compile the project and confirm that clicking the dialog still zeroes reminderTime and clears reminderText.